The screen for writing a new group topic no longer builds against the project's current shared libraries. The toolbar action, toast, keyboard, status-bar, dialog-registry, rich-text conversion, attachment upload and group repository helpers it uses have moved or been renamed, and the screen still refers to the old ones. It needs to compile and behave as before: write a title and text, send them to the group's folder, and refuse an empty topic with the usual tip. It should also run under a Robolectric test, so that sending and refusing can be checked automatically.

The activity is an ordinary editor screen. It binds a CToolbar with a right-hand action, hosts an EditorFragment, and when the fragment reports what was written through onAction it either shows a tip or calls submitTopic. submitTopic puts bbsid, folderId, the title and the content into a params map. When there is rich content it first runs an asynchronous conversion to HTML and only sends from the callback. Forwarding to another group uses the same conversion to collect image URLs. None of this logic is what is wrong. What is wrong is that the imports point at packages that no longer hold these classes: app.common.util, app.core.base.*, app.core.config.url, app.core.editor.tool.RichTextConverter, app.core.study.attachment, app.core.study.constant, app.core.ui.toast and app.core.widget.window.

The fix is to repoint each import at where the class lives now and adjust the call sites whose method names changed with the move. ActionView becomes CToolbarAction. BaseActivity comes from com.elnoren.core. ToastHelper.show becomes showText. ToastUtils2.showRes becomes show, and showWarning becomes showTip. KeyboardUtils.hide becomes hideKeyboard. DialogRegistry's add becomes register. RichTextConverter becomes RtfConverter, with convertToHtml and a callback whose methods are onConverted and onFailed. I keep the bodies of those callbacks as they are, so the params each path fills stay the same.

I considered a thin adapter layer that keeps the old names and forwards to the new ones, so this file would not need touching. But the sibling screens in the group package are already written directly against the new libraries, and CreateNewGroupActivity now extends com.elnoren.core.BaseActivity and uses lib.common.util.ToastUtils2. A second set of names would only be one more thing to keep in step. Direct use matches the rest of the package.

A few spots are more than renames. The editor's image list no longer holds plain strings, so the cast to String when building AlbumItem entries has to become a read of each item's getImgUrl. titleText can be a plain TextView instead of AppCompatTextView, which is all the screen and a test need from it. The status bar call changes from setLightStatusBar(false) to setDarkStatusBar(true) on the new ImmersiveHelper. I believe that is the same appearance, but the helper's meaning of "dark" still needs a look so the icons don't flip colour. ApiResult, ApiUrlProvider, AttachmentUploader, ChatConstants and GroupRepository only change package, though I still want to check that any methods I call on them kept their signatures.

Other files have to agree with this screen. EditorFragment has to exist in app.core.editor.ui with the listener and the titleEdit and contentEdit fields the screen and a test touch. It probably also uses RtfConverter, since it keeps its text as HTML. Any remaining callers of the old helper packages in the module will need the same treatment, or the build still fails.

A Robolectric test should open the activity with a Group and TopicFolder in the "args" bundle, with storage permission granted so setupEditor runs. One case fills in a title and a two-paragraph text and taps rightAction. It should check that the post goes to apis/topic/addTopic with the title, bbsid, folderId and content encoded, that the server's message is toasted, and that the activity finishes. The other case taps send with nothing written and checks that the topiclist_send_wirte tip appears and nothing is posted. The test has to reset CommonUtils' last click time, because the 500 ms fast-click guard would otherwise swallow the tap. It also has to cancel pollTimer, because the auto-save ticks on real time.